Converting dp to pixels, and fetching colours and strings from resources, is written as wrapping calls like dpToPx(45) or stringFromRes(...) around the value. These helpers should read as calls on the value itself, so sizes and resources look alike across views such as the checkbox helper, crop screen and password page. The on-screen sizes, margins and animations must not change.

CheckboxHelper calls dpToPx(CHECKBOX_SIZE) in three places. It sets the checkbox height in its layoutParams, where the width starts at 0 until open(true). It gives the end value of the ValueAnimator when opening. It resets the shared CheckboxHelper.currentWidth when closing. Each of these becomes CHECKBOX_SIZE.dpToPx(). The pixel values must come out exactly as before, so this is only a change in how the call is written. The extension has to accept CHECKBOX_SIZE's type, probably Int, and that still needs a look. The other conversions elsewhere are written as plain integer literals on the receiver.

I am not keeping the old top-level form alongside the new one. With both, the codebase would keep two styles, and any call site I miss would still compile unnoticed. If I remove it, the compiler lists every call site I still need to change. That covers the other views, of which the password page also uses colorFromRes and stringFromRes, and more files after those. A test should confirm that the checkbox height and the open animation's end width still equal CHECKBOX_SIZE times the display density, and that a collapsed checkbox stays at width 0.